Tidy up naming in the track and player model classes so the code reads clearly. In TrackInfo, the local holding the language's Locale is called forLanguage, which reads like a method name. Give it a plain descriptive name with no change in behavior.

In TrackInfo's display-name logic, when neither a label nor a name is present and language is non-null, the code builds a Locale via LocaleUtil.forLanguage(language). It stores it in a local called forLanguage, then returns getDisplayLanguage(), either with no argument when displayLocale is null or with displayLocale otherwise. The variable name just echoes the factory method and says nothing about what the value is. I'll rename it to locale, which also matches the same fallback in AudioTrack.toString, where that method's local is already named locale. That file gets its own cleanup, renaming its accumulator s to displayText.

This is purely a rename, so the null-displayLocale branch and the final fallback when language is null keep their current shape. Existing tests of the display name should pass unchanged. No new test should be needed beyond confirming that the language-only path still yields the expected display language, both with and without displayLocale.